The courier-selection panel no longer builds against the libraries and resources the rest of the app uses. Its transition import, title binding, image loading and address comparison all use older or wrong APIs. It should compile and behave as before: show supplier icons, expand and collapse smoothly, and drop cached couriers only when the pickup or drop-off location really changes.

Right now CouriersView imports TransitionManager from androidx.transition, while the sibling expandable views (PackageView, PackageMenuView, the PaymentType views) are moving to com.transitionseverywhere. The panel should follow them so every expandable layout animates through the same library. The title field is bound through butterknife.R.id.title, which points at ButterKnife's resources rather than the app's own layout id. It should be R.id.title, as in the other views. Supplier icons load with Picasso.with(getContext()), which does not match the Picasso API used elsewhere in this update. That call becomes Picasso.get(), and the same swap is happening across the project.

The other point is setFromPlace and setToPlace. They clear the adapter when a previous place exists and the new one differs, according to AddressBook.isSame. I am switching this to isSameLocation so the check depends on where the place is, not on the whole object. I need to confirm that isSameLocation exists on AddressBook and how it handles a null argument, because either setter can be called with null. The guard only protects against this.fromPlace or this.toPlace being null. A test should pin down two cases. Setting an equivalent location keeps the loaded couriers. Setting a different location empties the adapter.